In the search results and the likers list, users who are not golden-star should always show the standard green verified badge. Today that badge depends on whatever drawable the view held when its holder was built, so it may not reliably show the green icon.

Right now `UserViewHolder` in `SearchListAdapter`, and `LikerViewHolder` the same way, reads `imgVerified.getDrawable()` in its constructor and keeps it in a field. When binding, golden-star users get `R.drawable.golden` and everyone else gets the cached drawable back. So the non-golden badge is whatever the layout happened to hold at inflation. It may not be the green verified icon, it may be null, and it is a single drawable instance that gets reused across binds. Recycling makes this visible: a holder that last showed golden has to switch back on the next bind, and the result is only as right as that cached object.

I'll drop the field and the constructor capture, and set `R.drawable.baseline_verified_green_700_24dp` explicitly in the else branch. That makes both branches symmetric resource assignments and means a non-golden user never depends on inflation state. The `Drawable` import in the adapter goes away. The two holders need the same edit. A test should bind a golden user and then a non-golden user to the same holder, and check that the badge ends up as the green verified resource.